Leaving the match pool through the call service can run pool-exit logic and its callback off the main thread, and showing the floating call UI goes straight to display rather than through a single entry that handles incoming call data. Exit should run on the main thread, and float-call data should go through one consistent path.

Today CallServiceImpl.exitMatchPool calls MatchPoolUtils.exitPool(true, function) directly on whatever thread the caller is on. Callers of this routed service can come from background work. If exitPool touches UI or main-bound state, or the callback updates views, that is probably unsafe. I'll wrap the call in GlobalScope.launch(Dispatchers.Main). It isn't tied to any lifecycle, but this service object has no scope of its own, and the exit has to finish even if the caller goes away. One edge case: when the caller is already on main, the exit and callback now run on a later main-loop pass instead of inline, so any caller that expects the callback to have fired before exitMatchPool returns needs a look.

On the float-ball side, once the overlay permission is granted I'll call FloatBallManager.dispatchFloatCallData(data, callback) in place of showFloatBall. FloatBallManager is being reworked in step. FloatCallService.gotoExitPage now calls stopFloatCallService instead of onExit, so the manager's other callers have to match its new API. Tests should check that the exit callback runs on the main thread, and that call data with overlay permission goes through the dispatch path.